On the carport home screen, the hot search keyword rotation misbehaves after the hot recommendations load more than once. Each load seems to leave its own timer running, so keywords skip or flicker and the index can run past a shorter new list. When the king-info request fails, the hot brand section never loads. The advert list request also keeps running after the screen goes away. The wanted outcome is one steady rotation per screen, hot brands shown even when king info fails, and no advert work outliving the presenter.

Today `intervalSearchKeys` starts an `Observable.interval(0, 5, TimeUnit.SECONDS)` ticker and hands it to `addDisposable`, but keeps no reference to it. The listener's `onSuccess` resets `searchKeyIndex` to 0 and swaps in `searchKeys`, and probably starts the rotation again. Nothing stops the earlier ticker, so a second success leaves two tickers stepping through the same index. Resetting the index does not help while two tickers are still advancing it. The same pattern exists in `MotorNewEnergyPresenter`, so I fix both the same way.

My plan is to keep the ticker in a private `searchKeyTicker` field as it is created, still passing it through `addDisposable`. At the top of `onSuccess` I dispose of it if it is not null. Only the one ticker is stopped, and every other request the presenter tracks is left running. The null check covers the first load, before any ticker exists. A disposed ticker stays in the presenter's collection until teardown, which is harmless.

In the king-info failure path, the view already shows whatever `kingInfoList` holds. I add `queryHotBrand()` after that so a failure no longer blocks the brand section. I still need to check that the success path calls it once, so it doesn't run twice. The advert request currently uses bare `subscribe`, so it is never tracked. Switching to `subscribeWith` returns the `CommonRetrofitSubscriber`, which I can pass to `addDisposable` so it is cancelled with the presenter. Tests should check that two successive hot recommend successes give a single 5-second rotation starting at index 0, that a king-info failure still triggers the hot brand query, and that detaching cancels an advert request still in flight.